The teenagers-mode verification screen no longer builds against the current KlevelHttpHelper. It still gets the helper through a singleton-object field, but the helper is now a regular class with a companion accessor. The screen needs to reach the same shared helper again, so that the "youngster_module" on/off reports are still sent and still cancelled when the screen is torn down.

TeenagersVerActivity reaches the helper in three places, always as KlevelHttpHelper.INSTANCE.getInstance(). Two calls report a teenagers action: type 1 with the entered content when the two passwords match, and type 2 with null when mShowType is 3. The third is cancelCalls(TeenagersVerActivity.class) in the teardown, next to mVerCodeView.removeCallbacks. A static INSTANCE field only exists when the Kotlin type is an object. KlevelHttpHelper is now a class whose companion holds a lazy helper, so that field is gone and Java can no longer resolve these calls. The companion gives Java two ways in: the @JvmStatic getInstance(), and an instance property whose getter is renamed to instance() and would have to be called through Companion. I'm using KlevelHttpHelper.getInstance(). It is the shortest form and matches the other callers that are moving to it, such as DressUpActivity and MessageListAnchorFragment.

The method names and arguments stay exactly as they are, so behaviour should not change. Both reports still pass TeenagersVerActivity.class as the owner, and the helper's get and post record a call under a non-null owner. That means the cancelCalls in the teardown still covers any report that is still in flight. Any remaining INSTANCE-based callers elsewhere in the project probably need the same fix and still need a look. A test should check that both report calls reach the shared helper with the same type, "youngster_module" and content as before, and that leaving the screen cancels calls recorded under this class.